The playback view model no longer matches the rest of the player. The shared playlist state now names the playing channel `current`. The player activities ask the view model for the current channel, whether catchup playback is running, and the channel list the overlay shows, and it provides none of these. The per-channel autoplay override is also gone. The player has to build and behave consistently again.

Today `getCurrentItem` reads `data.currentChannel`, but `PlaylistData` now names that field `current`. `isAutoPlay` reads `config.autoPlay` and ORs in a `CustomChannel` override, and that autoplay setting is gone too. The activity code calls `channelViewModel.getCurrentChannel()` in `onNewIntent` and `isCatchupPlayback()` in `onPlaybackPaused`. It also drives catchup through `playbackSession.timeShift`. I point `getCurrentItem` at `data.current`. I add `getCurrentChannel` as a thin alias over it, so both names return the same channel. `isCatchupPlayback` reads `playbackSession.timeShift`, which keeps a single source of truth for catchup state. The alternative is a separate flag on the view model, and that could drift from the session. No autoplay setting remains to read, so `isAutoPlay` returns false and the `CustomChannel` import goes. I retype `progressHolder` as a `ProgramWindow` and add a `channels` LiveData for the overlay's tab list.

The edge case I worry about is in `onPlaybackPaused`. It calls `playbackSession.stop()` first and then asks `isCatchupPlayback()`. If `stop()` clears `timeShift`, that check is always false and catchup never resumes on the next channel change. I still need to look at what `stop()` does. Tests should pin down a few things. `getCurrentChannel` returns whatever `PlaylistManager.setCurrentChannel` stored. `getCurrentItem` returns null when no data is present. `isCatchupPlayback` mirrors `timeShift`.